The generated Dagger factory classes, including the one for DetermineMatchProfileOnboardingUseCase and the onboarding strategy factories, refer to their factory, provider and adapter types only through short names whose meaning is unclear: e_2, i_2, j_2 in package E9, and Ny.a_2. Readers cannot tell what contract a factory implements or what kind of provider it accepts. These factories should plainly use Dagger's own internal factory and provider types and the standard javax.inject provider, with the same behaviour and the same two create entry points, so the wiring is readable and matches what Dagger users expect.

Today DetermineMatchProfileOnboardingUseCase_Factory implements e_2 of the use case. It holds an i_2 of the whole Set of MatchProfileOnboardingStrategy. It has two static create overloads. One takes an i_2 directly. The other takes an Ny.a_2 and passes it through j_2.a before calling the constructor. From how they are used, e_2 acts as the factory contract, i_2 as the stored provider, j_2.a as an adapter, and Ny.a_2 as an outside provider type. None of those names say so. The same pattern repeats in the Like, AddMessage and LifestyleLike onboarding strategy factories, in GetCurrentDebugToggleValueUseCase_Factory, in GetOwnerLocationUseCaseImpl_Factory, and probably in more factories.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and with javax.inject.Provider for the outside type. The adapter call becomes Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now means the Dagger one. I considered keeping the odd names and only adding explanatory comments, but that leaves every signature just as hard to read. Where a file imported Ny.a_2 directly, as the owner-location factory does, that import has to go too. The doc comments that mention the old names need to be reworded.

One edge case is overload resolution between the two create methods. dagger.internal.Provider very likely extends javax.inject.Provider, so a caller with a Dagger provider should still pick the more specific overload and skip the wrap. That needs a quick check. The rest of each class, such as get and any newInstance helper, should only change in type names. A test should check three things. Each factory compiles against the Dagger types. get returns a fresh instance built from the current value of the provider. Creating from a plain javax.inject.Provider reads its value lazily through the wrapper.